The product card view refers to the pager state, the lifecycle callback and the image ComposeView through unclear short names that do not match the real APIs. As a result, the displayed image index may not reflect the pager's page, and the product image composition is not released when the owner is destroyed. The card should report the current page, dispose its composition on destroy, and call the image display helpers correctly.

Today `imageIndex` reads `pagerState?.g()`. The lifecycle override is `s(owner)`, which calls `getProductImageCompose()?.g()`. I can't tell what these names mean, and they don't line up with the pager or lifecycle APIs. So the override probably never runs on destroy, and `imageIndex` may not come from the pager's current page. The fix is to use `pagerState.currentPage`, to override `onDestroy(owner)` and call `super`, and to call `disposeComposition()` on the product image ComposeView. That way the composition is torn down with the lifecycle instead of leaking. If there is no pager, `imageIndex` still falls back to 0.

The `display` calls in the bind path rely on positional arguments and an `onClick` lambda. I'll switch them to named arguments: `url` for the single-image case, and `pagerState`, `images`, `onImageClick` for the pager case. Other files change too, and `display` probably now uses these names, so its signatures need a check. Only exactly one image skips the pager. An empty list still takes the pager branch. Tests should pin down three things: `imageIndex` follows the pager's page, destroying the owner disposes the image composition, and tapping a pager image triggers `performClick`.